The raster function argument proxies, such as the region-grow, band-arithmetic, gradient and colormap ones, name the one-element holder arrays they pass to vtblInvoke in inconsistent and unclear ways: arrayOfObject, arrayOfObject1, arrayOfString, arrayOfIRasterColormap. These names say nothing about what the slot is for. That makes the getters and setters harder to read and review side by side, even though they all follow the same out-parameter pattern. I want the holder to have one clear, uniform name across these proxies, with no change at all to what any method does or returns.

Every accessor in IRegionGrowFunctionArgumentsProxy follows the same shape. It builds a one-element array holding null, then passes it to vtblInvoke with a method name and vtable index. A getter then reads element 0. getRaster and getPointFeatureClass pass that value through ObjectWrapper.createObjectFromProgID and return the wrapper only when it is non-null and differs from the raw value; otherwise they return the raw value. The string getters getMaxGrowthRadiusField, getSimilarityThresholdField and getFillValueField return element 0 directly, so null comes back if nothing was written. Each setter passes its argument plus a trailing holder that it never reads afterwards.

The problem is only in naming. The holder is called arrayOfObject1 in the object getters, arrayOfObject in the setters and arrayOfString in the string getters. The "1" suffix is unclear, since there is no second array in those methods. The type-based names repeat what the declaration already says and hide the slot's role. In the sibling proxies the same idea shows up again under further names, such as arrayOfInt in getMethod and arrayOfIRasterColormap in getColormap. I plan to call the holder result everywhere. It reads naturally in getters ("return result[0]"), and it is short enough to keep the single-line wrapper check in getRaster and getPointFeatureClass readable.

I am deliberately doing a rename and nothing more. The code invites other cleanups. One is dropping the unused trailing holder from setters. Another is folding the repeated wrapper check into a helper, or splitting the one-line if/return in this file into braces as the band-arithmetic and gradient proxies do. Removing the holder would change the argument array vtblInvoke receives, and I cannot assume the native side tolerates that, so it stays. A shared helper or reformatting would widen the review surface for no functional gain. The explanatory comments about wrapper preference, null strings and unchecked field names stay where they are and remain accurate under the new name.

The edge cases are mostly about not disturbing anything. Method name strings and vtable indices 3 through 12 must stay exactly as they are. The array element types must not change: Object[] for object slots and setter holders, java.lang.String[] for the string getters. In the colormap proxy the typed IRasterColormap[] holder and the explicit new-array-then-assign-null form stay, only renamed. Its try/catch around the wrapper check, with passThrough, is left intact. Setters naming their unused holder result is slightly odd, but uniformity is the point, and the gradient proxy's comment already describes that trailing holder as the unnamed last parameter.

The same rename has to be applied across the other argument proxies so they stay consistent: band arithmetic, gradient, colormap, and probably further ones in the same family that I still need to check. Within each, the new name must not clash with an existing local or parameter called result. In these methods the parameters are named pX or ppX, so a clash seems unlikely, but I will confirm per file.

Because behaviour must be identical, a test should pin down the observable contract rather than names. For getRaster and getPointFeatureClass, it should check that a differing non-null wrapper is returned and that the raw value, including null, is returned otherwise. For the string getters, it should check that the slot's value, or null, comes back unchanged. For the setters, it should check that vtblInvoke receives the right name, the right index, and an argument array of the argument followed by a one-element holder. Compiling cleanly across all renamed proxies is the main practical check.